The text preview screen's pager code is hard to read. The adapter and page listener use meaningless parameter names such as arg0, arg1, i, v and i1, and getItemPosition returns a bare -2. I want readable names and named constants in their place. Behaviour must not change.

In TextPreviewActivity the anonymous PagerAdapter overrides isViewFromObject(View arg0, Object arg1) and compares the two by reference. Its getItemPosition returns the literal -2, and a comment explains that this is POSITION_NONE, so pages get rebuilt when the data changes. The OnPageChangeListener's onPageScrolled takes (int i, float v, int i1) and has an empty body. None of these names say what the values are.

I'm renaming the parameters to view/object and position/positionOffset/positionOffsetPixels, matching the ViewPager API's own parameter names. I'm also returning PagerAdapter's POSITION_NONE instead of -2. It's inherited inside the anonymous subclass, so no qualifier or import is needed, and the comment can keep only its "rebuild on data change" note. This follows the same cleanup happening elsewhere, which replaces bare SDK ints with VERSION_CODES.KITKAT and bare month numbers with Calendar.JANUARY and Calendar.DECEMBER.

Nothing about runtime behaviour changes. It's enough to check that the build still compiles and that paging and page refresh in the preview behave as before.